Looking up a bank error description fails with an exception when the result code or the result info is null. It also fails when the info contains the BIPERR prefix followed by fewer than six characters. Any of these inputs should fall back gracefully instead of breaking error reporting.

Right now getErrDescByProp(resultCode, resultInfo) calls resultCode.startsWith(...) and resultInfo.contains(...) directly, so a null in either argument throws a NullPointerException. When the prefix turns up in resultInfo, it takes a substring running from the prefix index to that index plus the prefix length plus 6. If the info ends early, as in "失败:BIPERR001", that end index runs past the string and substring throws. I plan to add null guards to both conditions and clamp the substring end with Math.min against resultInfo.length(). That way a truncated code is still looked up, probably finds nothing, and the method falls through to what it already does on a failed lookup.

The tests should pin three things. A null code with a valid code inside the info still resolves, with "交易失败:BIPERR000003" giving "请求序列号重复". Passing both arguments as null returns null. A short code in the info returns the info unchanged. The existing assertions should keep passing.